The message-center screens and several other activities still carry the placeholder parameter names arg0, arg1, arg2 and arg3 in their list callbacks and adapter methods. Lines like messages.get(arg2) hide that the value is a list position, so the code is hard to read and review. These callbacks should use the meaningful Android names, with behaviour left exactly as it is today.

In MessageScripActivity, the item click listener and the long-click listener both look up the tapped row with messages.get(arg2), and the adapter's getItem and getItemId take an int named arg0. The names tell a reader nothing, even though these are the standard AdapterView callbacks whose parameters are the parent, the tapped view, the position and the row id. I will rename them to parent, view, position and id, and use position in the adapter methods. That follows the framework's own naming, which is better than inventing local names or adding comments to explain arg2. The renames are purely local. getItem still returns null and getItemId still returns 0, so nothing outside the methods changes.

The same clean-up belongs in the sibling message activities, CourseSearchActivity, the comparator in PersonalSportActivity and the plain onClick handlers, so the code base reads the same everywhere. One edge case needs care. In one CourseSearchActivity listener the enclosing code already has a variable named view, which is used for setText, so that parameter must become itemView to avoid shadowing it. There is no behaviour to test. A compile plus a quick check that tapping and long-pressing rows still open and delete the right message is enough.